The anchor deserializer still calls the old deserialization-context and book interfaces. Those interfaces have been reworked across the SDK, and the style-event, external-resource and activator deserializers have already moved to the reworked forms, so this file is probably out of step and may no longer build. It should use the same context and book interfaces as its neighbours, and the in-position offset for internal anchors should come from the position root's offset. Its existing behaviour must stay the same: the cache-first check, reading the anchor name before the branch, null returns for missing targets, and the link-to wiring.

The anchor deserializer works against the old context surface. It checks an anchor cache by id before any symbol lookup. It resolves the URI and AnchorName slots through a per-property symbol getter and fetches target containers by position. For the in-container offset it reads the root's span info count. In the link-to pass it looks up the LinkTo symbol through the book's symbol table, finds the target through an anchor index, and converts the resulting anchor with a property factory. The sibling deserializers have already switched to the reworked context. They use lookupProperty for symbol resolution, getFragmentById for containers, and getResources and putResource for caching. This file is probably the one left behind.

I port each call to its reworked equivalent and keep the control flow as it is. The anchor cache becomes getAnchors. Property symbols resolve through lookupProperty. getFragmentById serves both the internal-anchor branch and createAnchor. In the link-to pass, the LinkTo key comes from the book's getBackup().forProperty, the container comes from getIndex().getContainer, and the value is built with createValueFromItem. I could add thin adapters on the context that keep the old names, but the other deserializers have moved fully to the new names. Keeping two vocabularies would only spread the inconsistency.

The offset is the one spot where the read itself changes, not just the name. The root now exposes its offset directly through getOffset().getOffset(), so I take the value from there and stop using the span-info count. I leave the surrounding try/catch unchanged, so an unreadable offset still leaves spanOffset at 0. The narrowing cast to int also stays.

The ordering has to hold through the port. The cache lookup must come first, so a cached id never reads its properties again. AnchorName must still be read before the URI/root branch, so a missing name fails even for URI anchors. A null target container in the root branch still returns null. A null destination in createAnchor still throws the anchor-failure CheckedLoggingException. In the link-to pass the linked anchor may still be null and is passed to the factory as it is. That needs a look in createValueFromItem to confirm it tolerates null the way the old converter did.

Tests should pin down several things. A cached id returns the cached anchor without touching symbol lookups. A URI anchor with no AnchorName still fails. An internal anchor whose fragment id is unknown yields null. The in-position offset comes from the root's offset value, and it falls back to 0 when reading it throws. createAnchor throws for an unknown position. The link-to pass sets LINK_TO in the container's debug info, including the case where the linked anchor resolves to null.